The calendar builder in ParkingDetailState still calls getFullDates() and getSettingUnavailableDates() on the daily availability object. Those accessors now exist as Kotlin properties, so the code is inconsistent with that model and may no longer compile. Calendar cells should keep classifying full and setting-unavailable days exactly as they do now.

For each day, the loop that builds calendar cells asks availability.dailyAvailableDatetimes for its full dates and its setting-unavailable dates. It does this through the getter-style calls getFullDates() and getSettingUnavailableDates(). The model is probably moving, in another file, from explicit getter methods to Kotlin properties. After that the method names either no longer resolve or read as Java interop in Kotlin code. The fix is to read fullDates and settingUnavailableDates as properties. Nothing else changes: the comment says a full day still takes precedence over a setting-unavailable one, and in-range days stay selectable.

I still need to check whether those properties are computed on each access. This loop reads them once per day, so an expensive derivation would repeat, just as the old calls did. I also need to search for other callers of the old getters. A test should check that a full day, a setting-unavailable day and a free day each map to the same cell type as before.